The class comment on HelloActivity says each static method prints the same line whatever args holds. It never says what that line is or that no activity instance is needed. The printHello methods also sit at uneven spacing next to the tightly packed sayHello ones. Readers should learn the contract from the comment, and the file should look consistent.

Today HelloActivity carries a set of static sayHello methods and printHello1 through printHello7. Each calls System.out.println("Hello") and never reads args. The class comment says they do not depend on the lifecycle and print the same line for any args, null included. It leaves out what gets printed and where it goes. I want the comment to state the plain contract: args is ignored, each method writes Hello to standard output, and no activity instance is needed. That matches the wording the sibling activity files are taking on. I am adding to the existing sentence rather than rewriting it, because the null note is still accurate.

The blank lines between the printHello methods are the second thing. The sayHello methods in this file sit back to back, so I am dropping those blank lines so the printHello methods follow the same style. Behaviour does not change. A test could call any printHello method with null and with an empty array and check that standard output reads exactly "Hello" followed by a line separator.